When a clarification question (src_question) is audited with several suppliers in its supplier scope, it stays a single bill. Each supplier should instead get its own question bill. The first bill keeps the original number, and each extra bill gets a freshly generated number and copies of the question's attachments. The matching procurement plan node should record the question's bill id and its end date. A question that is not yet audited must not be split, but its plan node is still linked. Operations other than audit must write nothing. Without this, suppliers cannot each see their own question.

The existing jobs in this area already write bills with a supplier type, a single supplier and a supplier scope. The earlier test checks that supplierscope serialises as "[31]". Nothing yet handles the audit of a question whose scope names several suppliers, so I need a new audit-operation plugin that the runner can invoke by key, plus an example data file. That file needs an audited question with id 301 and three suppliers starting at 31, and a question with id 302 that is not yet audited.

For an audited question, the plugin writes three src_question rows, one per supplier. Each row's supplierscope holds exactly one entry, in multi-basedata form with fbasedataid_id. That is a different shape from the plain id list the earlier job writes, so I must not reuse that serialisation blindly. Row 0 keeps billno Q-001. The extra rows need new ids and a generated billno beginning with "SRC_QUESTION-". The attachments belong on the new bills, so the bos_attachment rows point at the new bill ids. Two attachments come out for two new bills, which probably means one copy per new bill. I still need to check how the source attachments are laid out in the example data.

The plan node in src_planitemf7 gets bizbillid set to the question id and enddate2 set to "2026-12-02 15:00:00". That value presumably comes from the question's deadline in the data, which I need to confirm. This linking happens even when the question is not audited: for 302 the plan is written but no src_question rows are. So I keep the split behind a status check and keep the plan update outside it. For any opkey other than audit, the plugin returns before touching anything, and the written map stays empty.

The tests should pin down several things: the row count and per-row scope size and supplier id, the original number kept on the first row, the prefix on generated numbers, and attachment ownership pointing at a new bill. They should also cover both plan fields, the unaudited case producing only the plan write, and the submit operation producing nothing at all.